When the login state changes, the drawer menu is rebuilt, and the highlighted current item and its active colour are lost. On tablets the second drawer list keeps showing the old rows. After a login or logout, both lists should show the updated rows with the same selection and highlight colour as before.

Right now updateLoginPane builds a fresh MySimpleAdapter from getArrayList and sets it only on mDrawerList. The new adapter has no selection and uses its default active colour. So after the rebuild the current entry is no longer marked, and any custom highlight colour is gone. mDrawerListTablet still points at the previous adapter, so on tablet layouts its rows never pick up the changed login state.

I keep a reference to the old adapter before replacing it. I call setSelect(getCurrentItem()) on the new one, and copy active_color over through setActiveItemColor only when an old adapter exists, since the first call may run with none. I then set the same adapter on mDrawerListTablet when that list is non-null, because phone layouts probably don't have it. Sharing one adapter keeps both lists in step. The NPE handling around showAd stays as it is. A test should pin down that after updateLoginPane the selected item and colour survive, and that on tablet both lists hold the new adapter.